In the shared-preferences helper, the int parameters and locals for the app id and home id are named `str`. That reads like a string and misleads anyone maintaining the class. The variables should be named for what they hold, and behaviour and stored keys should stay exactly the same.

Right now `store_app_id` and `store_home_id` take an int called `str` and write it with `putInt` under the keys "app_id" and "home_id". `get_app_id` reads "app_id" with a default of 1 into a local int also called `str`, prints it and returns it. The name is probably left over from string-valued helpers nearby. It doesn't match the type, so reading these methods means a double take. The fix is a plain rename to `app_id` and `home_id`, matching the preference keys.

I'm only changing local and parameter names, so callers are unaffected, and the method signatures keep the same types and names. The keys, the default value, the `commit()` calls and the printed messages stay the same. I'll look over the other methods in the class for the same naming and leave string-typed ones alone. No new test is strictly needed. An existing round-trip test, or a quick one storing and reading an app id and a home id, would confirm nothing changed.